When a saved activity is edited and moved to a different customer, the save still sends the former customer's responsible contact. For example, an activity for Yıldız Petrol with Elif Kara chosen, moved to an Ege company with only one contact, is stored with Elif Kara still linked. This leaves the record with a contact from the wrong company. Moving an activity to another customer should save none of the former customer's contacts.

In the activity detail fragment, picking a new customer from the suggestions stores the new customerId and selectedCustomerName. When the customer type is "K" it also reloads that customer's responsibles. The activity object keeps the responsible it was loaded with, though. In the branch where the new customer has no list to choose from, the responsible layout is only set GONE and edtSpinnerCustomerResp keeps its old adapter and selection. So on save the old contact is probably read from the stale spinner or from activity.getResponsible() and sent as relatedOfComp. I will fix both sources. On customer pick I reset the activity's responsible to an empty General, because the loaded one belongs to the customer being replaced. In the hidden-layout branch I set the spinner's adapter to null so no earlier entry can be saved. Only hiding the spinner is not enough, since its state still counts on save.

The test opens the stored activity "Yeni pompa tanıtımı" and waits for the responsibles to load. It enters edit mode, selects the second contact, types "Ege" and takes the first suggestion. After saving it waits for "Aktivite bilgileri güncellendi...". Then it checks that AC1 is stored with relatedCorpOrPerson code C102 and an empty relatedOfComp id. A short idle gives the customer's async load time to settle first.